When a fax workflow's cover page can't be built, nothing checks what the progress dialog does next. One known case: the account comment is in Greek and the cover page font has no Greek glyphs. The dialog should then finish and report a cancelled result instead of looking like it succeeded. Please add coverage for this path using a real fax account, a real workflow and a scanned PDF. The test must not fail during teardown when no fake printer was started.

The current fax tests in this class drive the progress dialog against a fake printer, and tearDown always calls printer.stop(). The failure scenario I want needs no printer, because the workflow should stop before anything is sent. In that test printer stays null, so an unconditional stop() would throw in tearDown and hide the real result. I'll guard it with a null check. That is simpler than starting a printer the test never uses.

For the scenario, I drop the databases with FreshDatabases.drop() and save a FaxAccount whose comment is Greek text, with one recipient. I probably need to save three filler workflows before "Fax it" so the layout matches what the other tests expect. That is my guess about how workflow IDs or ordering behave, and it still needs a look. After saving, I attach the account to the last workflow through a WorkflowAccount and call updateWorkflow. I create the scanned file as a one-page PDF with PDFBox in the cache directory. Then I launch the activity with the workflow ID, the scanned file and a loopback host name.

The assertion covers the outcome only. After the main looper idles, the dialog is finishing and its result code is RESULT_CANCELED, in contrast to the RESULT_OK asserted by the success test. I rely on the premise that the cover page font lacks Greek and that the cover page error turns into a cancelled result. I'm not sure which production code reports it that way, so the test records the expected behaviour. If it fails, the error handling needs checking. Nothing else in the file needs to change beyond the teardown guard.